In ICICIActivity, two places format a date with SimpleDateFormat.format(...) and then call .toString() on the result. That call is redundant because format already returns a String, and linters flag it. Please remove it as a cleanup, with no change in the date text or file names produced.

SimpleDateFormat.format(Date) already returns a String, so the trailing .toString() does nothing. One spot builds sdatetime as "Date : " plus the "dd MMM yyyy HH:mm:ss" form of a millisecond timestamp. The other builds timeStamp with "ddMMyyyy_hhmmss" for the "<id>_upi_<timestamp>.pdf" name. Dropping the call gives the same string in both places. It also clears the redundant-call warning and makes the lines easier to read.

I leave everything else alone. The patterns stay the same, so does the default locale and time zone, and so does the @SuppressLint("SimpleDateFormat") annotation. The try/catch that sets sdatetime to an empty string when parsing fails also stays. The 12-hour "hh" in the file name may be worth a look another time, but it is out of scope here. Behaviour does not change, so no new test is needed. If a test does exist, it should check that the sdatetime text and the generated PDF name match the earlier output for a fixed timestamp.